BaseBottomSheetDialog passes raw numeric resource IDs to the dialog theme and to the container and coordinator view lookups. These numbers are unreadable, and they break without warning whenever resource IDs are reassigned at build time. The dialog should reference its theme and views through the app's generated resource constants, so the code is readable and stays correct after resources change.

Right now the constructor hands the literal 2131886089 to ThemedComponentDialog as the theme. Two places look up views by the literals 2131361952 and 2131361957 and clear fitsSystemWindows on them. The first is the window's decorView in the window setup. The second is the inflated rootView after bindViews. Nothing says what these numbers mean. The local names navBar and statusBar suggest system bars, but the IDs are really the bottom sheet's container and coordinator. Aapt can renumber IDs on any rebuild, so hardcoded values could silently point at the wrong resource. The null checks would then hide the failure.

I'll import com.brasavia.brarenex.R and use R.style.BottomSheetDialogTheme, R.id.container and R.id.coordinator. This matches the sibling dialogs and view holders, such as TimerPickerDialog and MeritCalendarDialog, which are moving to R constants in the same pass. The null guards stay, because rootView may not contain these IDs at all. I'm leaving the misleading local names alone to keep the change mechanical. To confirm the mapping, I should check that each constant resolves to the same value as the old literal. A test should check that a shown dialog uses the bottom-sheet theme, and that the container and coordinator end up with fitsSystemWindows false.